The ACv2 key detail provider gets its navigation arguments through a field named viewModelDelegate, cast to KeyDetailForACv2FragmentArgs. The name is misleading, the cast is brittle, and the ParametersHolder is built with a bare leading 2. It should read the arguments straight from the fragment and build the holder in the same form the other key-detail and firmware screens are moving to, so the code is readable and consistent.

Right now both branches of the provider read the navigation args through keyDetailForACv2Fragment.viewModelDelegate.getValue() and cast the result to KeyDetailForACv2FragmentArgs. Kind 0 returns the thing's hardware isBitlocker flag. The default branch wraps getKeyParamsForACv2() in a ParametersHolder built as (2, list). The field name says "view model" but holds the args, which invites mistakes. The comment already says the params are read from the navigation args on every call and nothing is cached here. So I'll call KeyDetailForACv2FragmentArgs.fromBundle(requireArguments()) directly. That matches the comment and removes the cast. I'm not adding a cached getter on the fragment, because that would contradict the comment. The holder becomes (list, null), the same form used in KeyDetailFragmentTask and the other providers.

requireArguments() throws if the fragment has no arguments. That is a failure the old delegate probably also hit, but I still need to confirm it. The ACv2 view updater that formats the layout path needs the same args access, so it should change alongside. A test should check that kind 0 returns the bitlocker flag from the bundle. It should also check that the default branch yields a holder with exactly one element, the key params.